Opening the question list for the current car fetches the first page twice: once during setup and again on resume, because the session still reports a car change. This wastes a request and can make the list flicker or show duplicate rows. The screen should load page 0 only once on open. The new-message mark and per-question indicators must also keep working with the main screen's current message-ID lists.

In onCreate I call refreshQuestions() after setup, and that already loads questions for the car currently in the session. The screen's onResume probably checks UserSession's model-changed flag and reloads page 0 when it is set. If another screen left the flag set, the first resume triggers a second identical load. I prefer to clear the flag with setModelChanged(false) just before refreshQuestions() in onCreate. The initial load is already for the current car, so nothing is lost. Removing the onResume check would break the real case where the user switches cars and comes back. A later car change sets the flag again, so that path still reloads.

MainActivity's message-ID accessors are changing at the same time, so updateNewMessageMark and hasNewMessage need to read getOwnerQuestionIds() and getReplyQuestionIds() instead of the old question and reply lists. The logic stays the same: show the mark when either list is non-empty, and match a question ID against both lists. A test should check that opening the screen issues only one page-0 request. It should also check that the mark is visible when either ID list has an entry.